Two behaviours lack tests. On the splash screen, if the user grants the first requested permission but denies storage, the main screen should open exactly once, not twice. In the in-app web view, a link to a different site should open in the device browser. It should not load inside the app, where it would get the login headers and the page's script bridge. The fix for the second behaviour restricts in-app loading to the starting page's host. Both need tests that pin them so they do not regress.

This suite already drives the splash screen with Robolectric. It has a test that sleeps 300 ms, idles the main looper and asserts that `next()` returns nothing, meaning the main screen does not open. There is no case for a mixed permission answer. I am adding one. It builds `ActivitySplash` and consumes the permission prompt with `next()`. It then calls `onRequestPermissionsResult` with request code 101 and `AppUtils.DYNAMIC_PERMISSION_LIST`, answering granted and then denied. That answer is probably the storage-only denial, though I still need to confirm the list's order. The test asserts that the first screen is `ActivityLuckyBuy`. It then sleeps 1000 ms, idles the looper and asserts that no second start follows. The longer wait is there so a late second launch from a delayed handler has time to show up. I need to import `PackageManager` for the result constants.

For the web view, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url, addHeaders)` for every URL. Any link therefore stays in the app, with the headers and bridge attached. The fix keeps the host of the URL the activity starts with. Only URLs on that same host load in place; anything else goes out as an `ACTION_VIEW` intent. I prefer comparing hosts over an allow-list, because the page the app itself opened defines what counts as its own. If no host is known, every link goes to the browser.

The new test logs in and opens a goods page from the test shop through `ActivityMsgDetail.showWebView`. It builds `ActivityWebView` from the started intent and feeds the client a link to another host. It asserts that the shadow's last loaded URL is still the original page and that the next started intent is `ACTION_VIEW` carrying exactly the foreign link.